The Gallery117131 screen has several small correctness problems around saving photos and setting them as wallpaper. When copying a photo asset to storage fails, the error is only printed: the partly written file stays behind and the user gets no message. The asset streams handed to WallpaperManager are never closed, and neither is the media-store query cursor. The photo-path lookup also compares strings by identity, not by content. The wanted outcome is that failed copies leave nothing behind, the user is told, resources are released, and empty entries are detected reliably.

Right now, when the copy of an asset into `resultFile` throws an IOException, the catch block only calls `printStackTrace()`. Whatever bytes were already written stay on disk. The user sees nothing, and a later step may probably offer that broken file. I want the catch to delete `resultFile` and show a long Toast using the existing `R.string.failed_to_set_wallpaper` text. That makes the failure visible and leaves no partial file. Deleting is better than trying to recover, because a half-written image is useless. If the file was never created, `delete()` simply returns false, so no extra check is needed.

In both places that set the wallpaper, the InputStream from `getAssets().open(assetFileName)` goes to `setStream` and is never closed. I'll wrap the `setStream` call in try/finally and close the stream in the finally block. Any IOException still reaches the existing catch, which resets `wallpaperPending`. In the media-store branch, the cursor used to look up `mediaUri` is left open. I'll close it once the lookup is done, guarded by a null check, since a query can return null.

The path helper checks `assetFiles[targetPosition] != ""`. That compares references, so an empty string loaded from resources can slip through and produce a path that ends at the directory. I'll compare by content with `"".equals(...)`, which also tolerates a null entry.

The sibling gallery classes have the same patterns and need the same fixes. A test should pin down three things: a forced copy failure leaves no file and shows the toast, an empty `photo_files` entry yields an empty path, and the streams and cursor are closed after use.